The web view callbacks in this file call unclear helpers, `x.c_2.g` and `x.c_2.m`, for their parameter null checks and their uninitialized-binding failures. That makes the code hard to read and maintain. These calls should use the standard Kotlin intrinsics under their real names, and behaviour should stay exactly as it is.

In `onProgressChanged`, `c_2.g(view, "view")` guards the parameter. `c_2.m("binding")` then runs whenever `host.binding` is null, followed by `throw null`. This happens twice, once before the bar's progress is set and once before its visibility is handled. Judging by the call shapes, `g` is probably the parameter null check and `m` the uninitialized-property failure, and nothing about their names says so. I'll replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` and swap the import for `kotlin.jvm.internal.Intrinsics`. I'll keep the `throw null` after each one so control flow doesn't change. I could wrap these in a local helper instead, but the other call sites are moving to the plain intrinsics, so calling them directly keeps everything consistent.

The same substitution is needed in `PageLoadWebViewClient` and in the listener classes. The listener classes also replace `androidx.activity.h_2.f` with an explicit `edit().putBoolean(...).apply()`, and any remaining `c_2` users still need a look. A test should confirm that a null binding still raises the uninitialized-property exception naming "binding", and that progress updates still reach `progressBar` when the binding is set.